On the completed replace-driver order card, the coupon line and the coupon amount handed to the pay dialog are built from the order's start time, not from the coupon discount. A rider who booked with a coupon either sees a wrong amount or sees no coupon line at all. The card and the pay dialog should show the real coupon deduction, which the trip response should also carry.

Right now the card takes `tripOrder.getStartTime()` for two things. It stores it in `mPayCouponsValue`, which `toJumpPraiseOrPay` reads back to build the coupon line in the pay dialog. It also checks it for emptiness and parses it with `CoordinateParser.parseDouble` to decide whether `completeOrderPayCouponsTv` is shown. The start time has nothing to do with the discount, so that line is wrong whenever it appears. The trip order model has no field for the coupon amount yet, so I add a `couponSettleAmount` string with a getter. Both places in the card then read from that getter, and the rest of the display logic stays as it is: show the line only when the value is non-empty and parses above zero, and otherwise hide it and clear its text so a reused card keeps no stale amount.

The test should book a ride with a 10-unit coupon and check that the order carries that coupon. On the finished page, the fare text must equal the fee minus 10, and the coupon line must be visible with the formatted string for "10.0". Because the amount goes through `parseDouble`, the text comes out as "10.0" and not "10". I should still check how the stub server fills the new field in the trip response.